The link model exposes only id, alias, title and url. Code that builds link items needs a link's kind ("Internal Link" or "External Link"), its route path, and the video or channel it points to. Without these it cannot tell app routes from web addresses.

Today `Link` is a plain data class of id, alias, title and url, built from `SLink` through `from`, which maps `href` to `url` and drops everything else. The link use case wants `kind`, `attributes` and `url` as properties. Its `linkPath()` reads the "path" attribute only when kind is exactly "Internal Link", and `externalUrl()` reads `url` only for "External Link". So I derive both from `url` rather than storing extra fields. A url starting with "http" (which covers https too) is external. Anything else, including a null url, is internal. `attributes` maps "path" to the same url.

I also add an optional `content` that defaults to null, so existing constructor calls keep compiling. In `from`, a linked video wins over a channel, through `Video.from` and probably an existing `Channel.from`. Tests should cover kind for http, https, a relative route and null, plus `linkPath()` yielding null for external links and a video taking precedence over a channel.